In the subject selection adapter, the local variable holding a subject's chapter completion flags is named `chapterIndexs`. The name is misspelled and suggests a list of indices when it actually holds booleans. This makes the row-coloring logic harder to read. Give it an accurate name.

In the adapter's row logic, `ChapterProgress(position, pref).progress` returns a list of booleans, one per chapter, that says whether each chapter is done. The loop walks that list, breaks at the first false, and sets `dark` to true only when it reaches the last index. So `dark` is true only for a non-empty list that is all true. The variable `chapterIndexs` is misspelled and names the wrong concept, since it holds progress flags, not indices. Renaming it to `chapterProgress` matches the property it comes from and the comments above it.

This is a pure rename, so the loop, the break, the `size - 1` check and the empty-list case all behave exactly as before. I only need to update every use inside this block. Other changes in the project probably go with this one, but nothing here depends on them. No new test is strictly needed. Any existing test of row coloring should still show [true, true] as dark and [true, false] and an empty list as not dark.